The radio player screen misbehaves in several everyday situations. When the stream has no description, the "now playing" text shows a bare "listening to" label instead of the station name. Offline, downloaded tracks lose their downloaded state. The repeat button always acts as if repeat were off. Rotating the screen restarts the launch track. The progress timer can tick twice as fast, keeps running after the screen is hidden, and the chosen shuffle mode is ignored. These should all behave as the user expects. The screen should also stop binding the cache service again on every start and stop leaking the player service binding.

The description builder always wraps its result in the listening_to string, even when the description it built is empty. The caller falls back to the station name only when it gets an empty string, so that fallback never runs and the user sees a dangling label. I want an empty description to give an empty result, and a non-empty one to keep the existing wrapping. I do not want to move the fallback into this method, because the caller already owns that decision.

The cache sync task takes a playlist and checks that it is not null, but then reads activity.playlist for the comparison with the service's playlist, the item count and each item. If the activity's playlist changes, or is null while the task runs, the task walks the wrong list or crashes. I will use the task's own playlist throughout, in both the service branch and the no-service branch. The same task computes isExistingFile only when NetworkState.isAvailable() is true. Offline, every cached file then counts as missing, and setDownloaded(fromUri, false) wipes the flags. That is exactly backwards for local files. Whether the file exists on disk has nothing to do with the network, so I will drop the isAvailable term and its variable from all four checks. canDownload stays, because it gates real downloads.

Several small bugs come from values that are hard-coded or never stored. The repeat indicator handler starts from RepeatMode.OFF no matter the state, so every tap moves to the same next mode. It should start from playlist.repeatMode when a playlist exists. currentPlaylistMode starts shuffleMode at SEQUENTIAL, so its null fallback to the playlist can never run. It should first read the stored PLAYLIST_MODE preference and fall back only when nothing is stored. In onStart, cacheBound is checked but never set, so every start binds the cache service again. Storing the result of bindService fixes that. The asset path code reads playlist.folder without a null check. Treating a null playlist as a null folder leaves the uri unchanged, which matches the documented behaviour for an empty folder.

Lifecycle handling needs attention too. onCreate reads AutoPlayTrack from the intent every time, so a rotation or other recreation starts the launch track again. Reading it only when savedInstanceState is null keeps the first launch working. onStop unbinds the player connection only when serviceBound is set. A bind that was requested but has not connected yet therefore leaks. Unbinding when serviceBindRequested is also set covers that window. I should confirm that the flag is reset where serviceBound is reset, so that a second stop does not unbind twice.

The progress updater chain is posted on currentTimeView but never removed. Each service connection or restart can add another chain, which makes the display tick faster. The chain also keeps running while the activity is stopped. Before posting, I will remove any pending progressUpdater callback. In onStop I will remove the callbacks and stop statusBlinker, then leave currentTimeView visible so a blink does not leave it hidden. onStart and onServiceConnected start both again.

Tests should cover the following. An empty description gives "", and a non-empty one is wrapped. With the network unavailable, a cached file that exists keeps its downloaded flag. The sync task follows its own playlist even when activity.playlist differs. A repeat tap moves forward from the playlist's current mode. A stored shuffle mode is returned. Recreating the activity with saved state does not auto-play. Repeated start and stop cycles bind the cache service once and leave only one progress callback pending.